The options picker's search box no longer works with the rest of the chat screen. The conversation UI is now a `ChatFragment`, the event bus comes from the platform package, and the searcher and task APIs have been renamed. The search watcher still uses the old names, so it is out of step with everything around it. Typing in the picker's search must work again. An empty or too-short query shows all options, with the footer shown only for an empty query. A real query hides the footer and shows only the matching options, with the matches highlighted. When nothing matches, the empty view appears.

The watcher's logic is sound today; what's stale is every name it reaches through. It casts the chat view to `ChatScreen` to get the controller's searcher. It calls `getDefaultResults()` for the full list and posts tasks on `searcher.bus`. It synchronizes on `MessageSearcher.LOCK` and starts the suggestions task with `start()`. It also imports `EventBus` from `app.events`. The surrounding code now talks about `ChatFragment`, `searcher.searchAll()` and a platform `EventBus`. `ShowPickerTask`, for instance, already casts its UI to `ChatFragment` and fills the picker from `searchAll()`. So the watcher has to follow: cast to `ChatFragment`, call `searchAll()`, post through `searcher.sdk`, lock on `MessageSearcher.lock`, and call `execute()` on what `executor.submit` returns. I still need to confirm that `sdk` is typed as the platform `EventBus` with an `executor` field, and that the value `submit` returns really exposes `execute()`.

I could add forwarding aliases on `MessageSearcher` instead, keeping `bus`, `LOCK` and `getDefaultResults`. That would leave two names for one thing, and callers like `ShowPickerTask` would drift apart. Renaming at the call sites keeps one vocabulary.

The branching must stay exactly as it is. A null searcher returns early. A blank string, as judged by `h_2.k` (whose exact meaning is unclear to me), posts the full list and shows the footer. Any other input hides the footer first. If the trimmed query is shorter than two characters, it posts the full list. Otherwise the query is split on `\b` and only pieces of at least two characters are kept. If none survive, as with "a b c", the full list is posted. Only then is a `ComputeSuggestionsTask` built and submitted under the lock. I'm deliberately not touching thresholds, the split, or the locking; only the names change.

A test should drive this through the real picker. Open a conversation with a picker whose options are "Shelly", "Colt" and "El Primo". Expand the picker and type "el pr". The rows should become "El Primo" then "Shelly", only the first should carry highlight spans, and the footer should be gone. Typing "xyz" should show the empty view. Going back should restore the full list and the footer, and tapping an option should still send it as the reply.